Two problems show up around the wheel menu. If the left or right dojutsu modifier is bound to a mouse button, the client asks the keyboard about a negative key code when the wheel is used. It should treat such a binding as not held instead, so the menu opens normally. Separately, the code that opens the wheel menu on the server, and the code that switches modes, has its queued body indented one level deeper than the statements around it. That layout should match the rest of the file, with no change in behaviour, so the logic stays easy to read and review.

The server handler for opening the wheel menu queues all of its work onto the world's thread through `func_152344_a`, because network handlers run off the main thread. Inside that lambda it works out `filterMode`, `targetOwner` and `targetAwakener` from the worn eyes and `message.modifiers`. It then decides whether the storage is foreign, picks the storage to sync, builds the cache key and sends `PacketSyncDojutsuStorage`. It records `PendingWheelData` under the requesting player's UUID, sends `PacketSyncWheelData` and finally calls `openGui` with `filterMode` in the z argument. Every statement of that body sits one indentation level deeper than the `});` that closes the lambda and the `return null` that follows it.

I want the body at the same level as the surrounding handler code. The queueing wrapper should read as a thin shell, not push the whole decision tree rightward. This file edit is whitespace only. I am not touching any token. The odd brace layout, such as `}} else if` and the closing `}}}` on the both-eyes branch, stays as it is, along with the comments, including the Chinese one before the wheel-data sync. The order of the sends before `openGui` also stays the same, because the client parks the storage items in its pending data if the container is not open yet. Reflowing those braces or reordering anything would turn a formatting pass into a logic change I would then have to justify. I am doing the same dedent in `PacketSwitchMode`, whose queued body has the same extra level, so both handlers end up consistent.

The behavioural part lives in `GuiWheelMenu`. It builds the `modifiers` byte by calling `Keyboard.isKeyDown` with the key code of `LeftModifierKey`, then `RightModifierKey`. A key bound to a mouse button reports a negative code, which the keyboard state cannot hold. Passing it to `isKeyDown` probably throws or reads outside the key array. The alternative is to also poll the mouse for those bindings. I am keeping it smaller: each check first requires the code to be non-negative, so a mouse-bound modifier just counts as not held.

The edge cases follow from that. Left still wins when both keys are held, because the `else if` chain stays in place. If only the right key is mouse-bound, the left key still works, and the reverse also holds. With both mouse-bound, `modifiers` stays 0. The server then takes its default both-eyes path, which keeps the player's own storage unless both eyes are foreign and share an owner and a non-null awakener. That is a safe fallback compared with a crash, and the server needs no change to handle it.

Nothing else should need to change for the formatting. I still need to confirm that the code compiles cleanly and that no stray brace moved inside the deeply nested both-eyes block. That block is the one place where a careless reindent could change which `if` an `else` binds to.

For tests, the server side should behave exactly as before. Opening the wheel with `modifiers` at 0, 1 and 2 should produce the same `filterMode`, the same cache key for own and foreign cases, and the same `PendingWheelData`. On the client, a test should bind a modifier to a mouse button and check that opening and using the wheel neither crashes nor sets that modifier. It should also confirm that the other modifier, when bound to a keyboard key, still yields 1 or 2 as before.